Several test classes each check that the start screen shows the video by digging into the content view's child layout, and each one repeats that check by hand. We want a single shared check that all of them use, so any change to the layout means updating one place.

In this test the start check pulls the content view, casts its first child to RelativeLayout and tests whether that layout's first child is a ScaleVideoView. The same expression appears in YdTest, MiTest and GameActTest. WlTest has its own private showsTheVideo, which is a little stricter: it also requires exactly one child and checks the type before casting. The duplication is the problem. If the video layout changes, every copy has to be found and fixed.

I'll move WlTest's stricter version into the shared Game test helper as showsTheVideo and call it from each class. That way a wrong layout gives a false assertion, not a ClassCastException. This file then no longer needs its ViewGroup, RelativeLayout and ScaleVideoView imports. GameActTest still reads the video URI and the skip view, so it keeps its own lookup after the shared assertion. The assertion on the Purchase log stays as it is.